The rule editor's commands (acknowledging an AI provider disclosure, dismissing it, and acknowledging AI media replies) are still bound to the old rule editor view model and its legacy preferences store. The message rule screen now lives on a different view model, so these commands act on the wrong object. They should work against the current message rule view model and its rule preferences store. Acknowledgements must persist where the rest of the screen reads them, and the editor state must update through that view model. Otherwise dismissals and acknowledgements can be lost or ignored.

Today `ReceiverCommand` dispatches on `actionId` and casts its receiver to `RuleEditorViewModel`. It then reaches straight into the public `ruleState` field and the `legacyPrefs` store. Case 0 reads the pending `disclosure` from the state. If it is non-null, it writes the provider name to preferences before clearing the state and updating the rule. Cases 1 and 3 only clear parts of the state with a compareAndSet loop. Case 2 adds the fixed source "AiMedia" to `acknowledgedReplySources`, calls `onUpdated(change)`, and then clears the state.

The problem is the target. The screen is moving to `MessageRuleViewModel`. The saving lambda elsewhere is already being pointed at it, using its `ruleRepository` and bridging `saveRule` through `SuspendBridge`. A cast to the old type here would fail or act on stale state. So I retarget every cast to `MessageRuleViewModel`. The mutable state flow comes from `getMutableState()`, since the new view model exposes it through an accessor rather than a field. The store comes from `getRulePreferences()`, which returns an `AppLanguageState`.

I could keep a thin adapter that gives the new view model the old field names. That would keep two names for one thing, and the other call sites are being moved anyway. The logic inside each case stays the same: the null-disclosure early exit, the write-before-clear ordering with asynchronous `apply()`, and the copy masks 15871 and 15359.

What still needs a look is whether `AppLanguageState` really exposes `prefs`, `getAcknowledged()` and `onUpdated`, backed by the same shared preferences file and key as before. If it does not, earlier acknowledgements would seem to vanish. Any other users of `ruleState` or `legacyPrefs` probably need the same change.

Tests should pin down four things:
- With no disclosure pending, case 0 leaves both the state and the stored set untouched.
- With a provider pending, case 0 stores that provider's name and clears the disclosure.
- Case 2 adds "AiMedia" to the acknowledged set and updates the state.
- Cases 1 and 3 change only the state, through the new view model.